The several-devices page, which lets a user manage a computer signed in to the same account, cannot be reached from the home page. Its screen code is also out of step with the current base activity, event bus and common dialog, toast and click helpers. The home page's several-devices bar should open the page. On that page, the new-message notice switch should keep its setting between visits, and the quit button should ask for confirmation before signing the computer out. Cancelling that prompt should close it and leave the page open.

The activity still targets an older set of hooks. It overrides registerEventBus and unregisterEventBus and calls EventBus.getDefault().f(this) and .d(this), whose names are unclear. It also implements initParams, initListener and onBackClicked, calls initNavigation("", ""), and builds the kick-out prompt with DialogBuilder.addAction. Its click handling extends BaseClickListener through onClickView. The current BaseActivity probably names these hooks parseIntentExtras, initListeners, initObservers and onBackClick, and sets the title through initNavigationBar(String, int). In that case the @Override markers on the old names no longer hold. The dialog, toast and debounced-click helpers now come as CommonDialogBuilder with addButton, ToastHelper, and DebouncedClickListener with onDebouncedClick, so the file has to move to those.

The event bus needs the most care. The old code relied on the base class calling registerEventBus and unregisterEventBus on its own. Once those stop being overrides, nothing calls them, and the @Subscribe handler for KickOutPcEvent would never fire. I keep the two methods as plain methods that use the standard register and unregister. I call registerEventBus at the end of initData, after initNavigationBar. I override logDestroy to unregister, because that appears to be the teardown hook the base offers, and using it avoids overriding onDestroy on top of whatever the base already does there. I still need to confirm that logDestroy runs on every destroy path and that initData always runs before it. If initData were skipped, unregister would run on an object that was never registered.

The quit listener keeps its existing guard. It returns on a null view and acts only on the quit button's id, so attaching it elsewhere stays harmless. Switching to the debounced base should also stop a quick double tap from stacking two prompts. Only the base class and the method name change. In the dialog, the cancel button still logs and dismisses, and the sure button still logs and dismisses before doing its work. The back button still just calls onBackPressed. parseIntentExtras and the new initObservers stay empty.

Outside this file, the home page's click handler needs a branch for hwmeeting_multidevice_logined that starts this activity through ActivityNavigator. KickOutPcEvent needs to exist with a boolean success flag, since this activity already imports it. Without the home page branch the page has no entry point, which is the main complaint.

A test should sign in, tap the several-devices bar and open the page. The notice switch should start off. After turning it on, the label should show the notify-on string. The test then closes the page, reopens it, and checks that the switch is still on. Turning it off should show the notify-close string. Tapping the quit button should show a dialog with the kick-PC message. Pressing cancel should dismiss that dialog without finishing the activity, which pins down that cancelling changes nothing.